The download status checks in the ad download task and the download manager compare against bare numbers such as -3, -2, 1, 2, 3 and 6. Nobody can tell what each one means without looking it up. Worse, the manager's isFailed actually returns true for a finished download, and the web download listener calls it right before installing the APK. The checks should read as the states they test, and the method should be named for what it reports, with no change in behaviour.

Today AdDownloadTask and AdDownloadManager read a status from getStatus and compare it to literals. Progress is 1, 6, 2 or 3. A finished download is -3. isDownloadFailed checks -2. The status values come from the liulishuo FileDownloader library, which defines them in FileDownloadStatus. I'll import that class in both files and compare against its constants: pending, started, connected and progress for the in-progress checks, completed for -3, and paused for -2. This keeps the numeric meaning exactly as it is, so callers see no difference.

The real trap is AdDownloadManager.isFailed. Its own comment says only -3 counts as failed, but -3 is the library's completed state. Both branches in WebDownloadListener use it to decide when to call ApkInstaller.installApk. I'm renaming it to isCompleted and updating its comment and both call sites, which keeps the install path working while fixing the name. I'm not changing what isDownloadFailed tests. Whether "paused" is the right meaning for failed still needs a separate look.

A test should pin the mapping: completed makes isCompleted and isApkDownloaded true, provided the file exists. The four progress constants make isInProgress true. A path that was never started counts as neither in progress nor completed.